The order filter popup's three pickers (input item, logistics mode, payment mode) still depend on the old option picker popup and its `onOptionSelected` callback. Other popups, such as the label settings one, are moving to the shared selection popup with an `onSelected` callback. This leaves the code inconsistent and probably stops the project from building cleanly. The filter pickers should use the same selection popup as the rest of the app. Each picker must keep its title, options and first-item default. Picking an option must still update the visible label and the matching filter field.

Right now `OrderFilterPopup` holds `logisticsPopup`, `paymentPopup` and `inputItemPopup` as `OptionPickerPopup`. Each one is built with the context, a title, a list of `OptionItem`, an initial index of 0, and an anonymous `OptionPickerPopup.OnOptionSelected` that overrides `onOptionSelected`. `LabelSettingPopup` already overrides `onSelected` inside an `OnOptionSelected` block, so the two callers disagree on the callback method. The project looks to be settling on `SelectPopup2` with `OnSelectListener.onSelected(OptionItem)`. I still need to check whether `OptionPickerPopup` is being retired or kept elsewhere.

`SelectPopup2` appears to take the same constructor arguments: context, title, items, initial index, listener. That makes this a type swap plus a renamed callback, not a rewrite. I could wrap the old picker behind an adapter, but that keeps two popup implementations alive for no gain. Moving all three fields and their construction sites keeps this class in line with `LabelSettingPopup`, which is switching in the same change.

The bodies of the callbacks must not change. The input item choice sets `buildDataView` and calls `filter.setSortOrder(option.getId())`. Logistics sets `logisticsView` and `filter.setSecret`. Payment sets `paymentView` and `filter.setAvatar`. Why these `ConfigBundle` setters carry these values is unclear, but the receiving side depends on them, so I leave the mapping alone. The initial index stays 0 for all three. For logistics that is the "全部" entry with an empty id, and the empty string has to keep flowing into `setSecret` as before. `LabelSettingPopup` passes -1, so `SelectPopup2` evidently accepts a no-preselection index, but this class does not use that path.

A test should open each picker, confirm the first option is preselected, and select an option. It should then check that the text view shows the label and that the filter field holds that option's id. For logistics it should include the empty-id "全部" case. For payment it should include non-sequential ids such as "4", "3" and "0".